A controller extension's launcher cursor clip can't work with a note clip in a launcher slot. It should show that clip's notes as steps and let the controller set steps. Today a MidiClip can't be handed to the step sequencer as an instrument clip, so a slot's note clip has no steps. Duplicating or transposing from a controller should act on the notes themselves: duplicating should copy the notes of the loop (or of the whole content) after it, and transposing should move the keys. Without this, hardware step sequencing doesn't work on note clips.

MidiClip extends Clip2 and keeps its notes in a NoteTimelineSource, but it doesn't implement InstrumentClip, so a launcher's cursor clip has nothing to read or edit. Clip2 now provides generic duplicateContent and transpose. duplicateContent lengthens the loop and duration by the content length. transpose only shifts mParams' pitch. For a note clip those generic versions aren't enough. Duplicating would add empty time, and transposing would leave the keys, and so the step grid, unchanged. I plan to have MidiClip implement InstrumentClip and expose its notes through a NoteContent wrapper from getNoteContent, with getEvents and getState returning the same. insertNote goes straight to addNote with a NoteEvent built from start, duration and velocity. The InsertionContext is unused for now.

For duplicateContent I copy each note whose position is at or after the loop region's start and before its end, placing the copy one content length later with the same duration, velocities, channel and key. Then I call super so the clip itself grows. A note starting exactly at the end is left out. For transpose I move each note to the target key's NoteState, found or created through findNote, and then fire one NOTE_DATA change. Notes whose new key would fall outside 0..127 stay put, and zero semitones moves nothing. I deliberately don't call super here, so the pitch parameter isn't shifted on top of the key move.

Both loops change the record while iterating over events(). I still need to check whether events() hands back a snapshot or the live list. Because Clip2.changed now runs change listeners, the cursor clip can probably re-send steps from there. The test should start an extension on a loopback port, select a slot's MidiClip through the window's slot selection, and check two things: that the step observer reports the clip's notes, and that a MIDI message makes setStep insert a note.